When a network request fails partway through uploading a dblog, the upload manager carries on as if it had succeeded. It then tries to parse an empty or stale response, or moves on to the next step. The loading overlay can stay up forever, and the sequence may go on with bad data or crash on parsing. Every step of the upload should stop as soon as its request fails: the pre-id fetch, the Qiniu token fetches, the image and dblog uploads, and the final info post. Each failure should hide the overlay and report which step failed.

Right now the upload flow in DblogUploadManager is a chain of calls to WebUtils.getInstance(ctx).sendRequest(params, response), each tagged with a request code. The codes are REQUEST_GET_PRE_ID, REQUEST_GET_QINIU_IMAGE_TOKEN, REQUEST_UPLOAD_IMAGE, REQUEST_GET_QINIU_DBLOG_TOKEN, REQUEST_UPLOAD_DBLOG and REQUEST_SEND_DBLOG_INFO. Every call throws away the value sendRequest returns. Only the pre-id step checks anything, and it looks at response.content with a digits regex. The later steps go straight to building a JSONArray or JSONObject from response.content, or they mark an image as uploaded and rewrite dblog.content with its remote path.

The cause is that sendRequest's success signal is ignored. I'm treating it as returning a boolean, since I plan to use it in conditions; I still need to confirm that in WebUtils. When a request fails, response.content is probably empty or left from some earlier state. What happens next depends on the step. A JSON parse may throw into the nearby catch block. An image may be flagged uploaded when it isn't. The dblog upload may fall through into sendDblogInfo anyway. In none of these cases does anything clearly reach the handler, so the overlay is never dismissed.

The pre-id step already has a pattern for this: build a HIDE_OVERLAY_WHEN_ERROR message with arg1 set to the request code, send it to the handler, and return. I'll reuse it. For pre-id I'll fold the boolean into the existing condition, with the failure check first, so the regex only runs on a response that actually arrived. For the other steps I'll add a guard right after each call that sends the same message and returns. I'm not restructuring into one shared error helper or switching to exceptions. The flow is a straight line of synchronous calls, and early returns keep each step readable with little churn. Where a msg variable is already declared in the method, I'll reuse it instead of declaring a new one.

There are edge cases. In the image loop, a failed upload has to return before ImageTagManager.setDataSrcForInlinePictures runs and before image.uploaded is set, so a retry doesn't skip that image. The dblog-info step sits inside a try block, so the early return must come before new JSONObject(response.content). For its arg1 I'm using REQUEST_UPLOAD_DBLOG, not REQUEST_SEND_DBLOG_INFO. That is a bit inconsistent, and I should check how the handler maps arg1 to a user-facing message before settling on it.

Beyond this file, I need to check that sendRequest really returns false on every failure path, including timeouts, non-2xx statuses and exceptions, and that the HIDE_OVERLAY_WHEN_ERROR handler treats each arg1 value sensibly. If sendRequest currently returns void, that file changes as well.

A test should stub sendRequest to fail at each step in turn. For each one it should assert three things: exactly one HIDE_OVERLAY_WHEN_ERROR message is posted with the expected arg1, no later request is attempted, and for image failures the image stays un-uploaded with dblog.content unchanged. A success-path test should confirm the whole chain still reaches sendDblogInfo and finishes normally.